When a device picture arrives, the background thread that records the device image and downloads and caches its thumbnail can end up using a different URL from the one that triggered it. This happens if a newer picture arrives before the thread runs or finishes. The recorded image, the downloaded bitmap and the cache key can then belong to different pictures. Each download should use only the URL it was started for, here and in the other home fragments that share this logic.

The handler first stores `searchImgUrl` through `CacheUtil.setSearchImgUrl`. It then starts a thread that reads `searchImgUrl` several times: for `CacheUtil.setDeviceImg`, for the empty and already-cached check, to open the `URL`, and as the key for `CacheUtil.setBitmapByDeviceImgUrl`. `searchImgUrl` is probably a field of the fragment, so the lambda reads its current value each time rather than the value it had when the thread was created. If another device-picture update reassigns it in between, a single run can mix two URLs. It could decode one image and cache it under the other image's key, or record a device image that does not match the cached bitmap.

My fix is to copy the value into a final local just before `new Thread(...)` and use only that local inside the lambda. I prefer this to synchronizing on the field or cancelling earlier threads. Each update should simply finish its own download with its own URL, and a local copy gives that with no locking. The behaviour otherwise stays the same. An empty URL still skips the download. A URL that is already cached skips it too. A non-null decode is still scaled to 50dp before caching, and an `IOException` still caches nothing. `D12HomeFragment`, `D12HomeNewFragment` and `HNSSEHomeFragment` have the same thread and need the same change. In `HNSSEHomeFragment` I also close the input stream with try-with-resources, and I post the new `bean` instead of the stale `devicePicBean`.

A test should reassign the field after the thread is created but before it runs. It should then check that `setDeviceImg`, the cache lookup and `setBitmapByDeviceImgUrl` all receive the original URL.